The protected accessor on the base fragment class that hands out the messaging service is called getLoginManager. It returns a MessagingService, and callers use it for sending messages, seen receipts, files and group operations, none of which is about login. The misleading name makes chat code harder to read and invites misuse. Rename the accessor so it says what it returns, and update every caller.

In BaseScreenFragment, getLoginManager returns NotificationHelper.getInstance().getMessagingService(), typed as MessagingService. In this fragment it is used to create the outgoing quick-reply message, to send a seen receipt when SHOW_SEEN is enabled, and to send a file message. Other callers are ConversationPresenter (typing, online status, media replacement, attachments), the document and audio list fragments (current conversation, file sending) and GroupMembersFragment (group create, rename, kick, avatar). All of these are messaging operations, so the name is simply wrong. I could add a correctly named method and keep the old one as a deprecated alias. But the method is a protected static member of our own base class, so leaving two names for one thing only prolongs the confusion. A clean rename is better.

The method body and return type stay as they are, so behaviour does not change. The only risk is a missed caller, and the build will report it. The Kotlin presenter calls it statically through BaseScreenFragment, so it has to be renamed as well. A Javadoc comment in the audio fragment also mentions the old name and should be updated. Because nothing behavioural changes, a successful compile plus a quick-chat send and seen-receipt check is enough to confirm it.